The widget action receiver test is out of date. It clears the account name and expects the connect attempt to stop with "No reflector configured". The client now checks first that the handset is paired, so a fresh test setup fails there instead. The test should expect the pairing message and stay reliable while that pairing state is still loading.

Right now the test blanks `c.settings.accountName` so that `ACTION_CONNECT`, and later `ACTION_SELECT_TG` with keep-alive off, fail at the client's own check, and it asserts `conn.statusMessage` equals "No reflector configured". The client's first gate is now pairing. An unpaired handset in the test reports "Not paired. Pair this handset from SVXConnect on your phone." and never reaches the reflector check, so clearing the account name has no effect. I drop that line and keep the expected text in one local value that both assertions use.

There is a timing edge to handle. The pairing check probably answers "Starting…" until `c.pocCoordinator.loaded` turns true. If I send the broadcast before then, the status message depends on timing. Before sending, I poll `loaded` with a short sleep. That is simpler than adding a test hook, and this is the only file that changes. The rest stays as it is: the service start, the selected group id 262, and the PTT toggle steps.